Two bugs in the text-style panel. When a sticker's color matches no preset swatch, the color picker does not show it, because an earlier swatch index still counts as selected. When a font finishes downloading while it is already selected, it never gets applied and its loading state stays stuck. Both should behave correctly.

In the color restore path, `setDefaultStyle(true)` runs first, and then I loop over `colorAdapter.getData()` looking for a swatch that matches the sticker's color. `selected` is never cleared before that loop. If no swatch matches, it keeps the index from the previous sticker. That item has already been deselected, but because `selected` is still not -1, the picker branch further down is skipped and the custom color is never shown. Resetting `selected = -1` before the loop fixes this: a miss now falls through to the picker branch with the sticker's color. It is better than patching the later check, because every reader of `selected` then sees a consistent value.

In the font download callback, the loop over `styleAdapter.getData()` returns as soon as it finds that the downloaded position is already the selected item. That return skips `loadFont`, skips clearing the loading flag, and skips removing the map entry, so the item can sit there loading forever. Changing the `return` to `continue` keeps the item selected, still deselects any other selected items, and lets the method reach the loading code below.

Tests should cover two cases:
- Switching from a sticker with a preset color to one with a custom color shows the picker with the custom color.
- Finishing the download of an already-selected font applies that font and clears its loading state.